The shared static helpers in the common utilities class carry awkward or misleading names. `buildMerconnectOAuthRequest$default` uses a dollar-sign name that reads oddly from Java. `toCurrency`, `bearerTokenRefreshResponseJSON` and `handleDeepLink` don't say clearly what they do. Please give these helpers clearer names and update every caller in the app. Each helper must behave exactly as before.

The socket `sink`/`source` helpers also carry their own copy of timeout logic that the I/O library already provides for sockets. Please drop that duplicate without changing timeout behaviour.

Today `sink(Socket)` and `source(Socket)` each create a private `SocketAsyncTimeout` around the socket. They take the raw output or input stream, wrap it with `Okio.sink`/`Okio.source`, and pass the result through `timeout.sink`/`timeout.source`. The nested class extends okio's `AsyncTimeout`. Its `newTimeoutException` builds a `SocketTimeoutException("timeout")` carrying the cause. Its `timedOut` closes the socket and logs a warning through the "okio.Okio" logger if the close fails. As I understand okio, its own `Okio.sink(Socket)` and `Okio.source(Socket)` overloads already install a socket-closing async timeout of this kind, so the private class is probably a hand copy. I'll confirm this against the okio version the project uses before relying on it. Once confirmed, both helpers become single calls to those overloads. The class goes, along with its now-unused imports: `AsyncTimeout`, `SocketTimeoutException` and `Level`. `isAndroidGetsocknameError` next to it stays as it is.

I could instead keep the class and only tidy it. But a second copy of library timeout logic is something we have to keep in step by hand, and the library version is the one its maintainers test. The one risk is a subtle difference: the exception type or message on timeout, or whether a failed close is logged. A test should pin those down.

The renames are the larger part of the work. `buildMerconnectOAuthRequest$default` becomes `buildOAuthRequestWithDefaults`. Its mask meaning stays exactly as documented: bit 1 forces GET, bit 2 drops the body, bit 4 drops the list. It still delegates to `buildMerconnectOAuthRequest`. `toCurrency` becomes `formatCurrency` and keeps the pt-BR currency format. `bearerTokenRefreshResponseJSON` becomes `handleBearerRefreshJson`. I'll rename its receiver parameter too and update the name string passed to `checkNotNullParameter`, so a null-argument message names the real method. `handleDeepLink` becomes `handleViewIntent`. That name fits better, because it only restarts at SplashActivity for VIEW intents that carry a URI. Inside `formatCurrency` the parameter can keep its old name for now, since that has no effect on behaviour.

I won't leave the old names as deprecated forwarding wrappers. As far as I know every caller lives in this app, so renaming everywhere at once is cleaner than carrying aliases. That only works if the sweep is complete. CartActivity, OrderEditingCheckoutActivity and ProductsSearchActivity all call these helpers. ProductsSearchActivity also sets the cart button text through the currency helper. I'll search the whole project for each old name so nothing is missed. The mask values callers pass (7, 4 and 3) keep the same meaning.

Edge cases are few. The mask logic depends only on individual bits, so a caller passing a null method with bit 1 set still gets GET, as before. `handleViewIntent` must still do nothing for a non-VIEW action or a missing URI. `formatCurrency` must still accept any `Number`, including the `Double` values callers box.

For tests, I want `buildOAuthRequestWithDefaults` checked with each mask bit. I want `formatCurrency` to produce the Brazilian real format: an "R$" prefix, '.' for thousands and ',' for decimals. I want `handleViewIntent` to start an activity only for a VIEW intent with data. For the sockets, a read on the source of a connected socket that never sends data, with a short timeout set, should fail with `SocketTimeoutException`, and the socket should end up closed.